The upload code in DenimBroadCastReceiver is hard to follow. It declares `userid` and `username` at the top and reuses `username` for two different things: a Facebook id in one branch and an email address in the other. Anyone reading the request-building code can easily misread which value goes into which parameter. Tidy this so each value is clearly named for what it is. The request sent to the server must stay exactly the same.

Right now the receiver builds `nameValuePairs` for the HttpPost. It branches on whether `fbuserId` equals "0". Both branches copy `oId` into a local `userid` and then add it as "oId". The Facebook branch puts `fbuserId` into `username` and sends it as "fbid". The other branch puts `parsingData.get(1)` into that same `username` and sends it as "emailAddress". The locals add nothing. The shared name `username` also hides the fact that the two branches send different fields. That is the confusion to fix.

I'll drop the `userid` and `username` declarations. The Facebook branch will pass `oId` and `fbuserId` straight in. In the email branch I'll declare a local `emailAddress` scoped to that branch, since the name now says what the value is. I considered renaming the shared variable instead, but that keeps a variable spanning both branches with no reason to exist. `password` only appears in the email branch, so I'll leave it as it is. The parameter keys, their order and their values stay the same, and nothing else in the file uses the removed locals, so nothing else needs to change. A check should confirm that the pairs sent in each branch are identical before and after the change.